Rows in the mentions list can show stale content after scrolling. A recycled row can keep the text, visibility or click handlers of a post it showed earlier. This happens when the mentioned message can't be found, and when a post without a file shows only a system-colored message. Each row should show only its own state: the "not found" text, visible and not clickable, and no leftover post text.

In the branch where `item.postTextItem` is null, the code sets the "mention message not found" string and the system color, and it hides reactions and editor avatars. It never makes `postText` visible, though, and the comment says click listeners are simply not set. A recycled holder whose previous post had hidden `postText` or wired up `avatarLayout` and `postTextLayoutOuter` listeners keeps both. Tapping the row then acts on an unrelated post. The fix is to make `postText` visible and set the click and long-click listeners to null on that path. I'm clearing them rather than installing no-op handlers so the views behave as if nothing was ever bound. In the final else-branch, for a post with no file, only the color changes, so the previous post's text stays on screen in gray. That text needs to be cleared to an empty string.

I also want `postText` visible on the main path, right after the early-returning branch, because another branch might hide it. Whether `isVisible = false` is set anywhere else still needs a look. The comments should say "cleared" instead of "not set". Tests should bind a holder with a full post and then rebind it with a null `postTextItem` or a post with no file. They should assert that the text is visible, has the right content, and that the listeners are null.